The recharge screen opens the confirmation dialog and goes on to WeChat payment for any non-empty amount, however small. Top-ups below 50 RMB should not get that far, so that tiny or zero-value recharges are not started.

Right now the confirm-button handler in RechargeActivity trims the text from recharge_edit_Top_Up_ into mEdit_Top_Up_. Its only check is TextUtils.isEmpty before it builds the IphoneAlertDialog, so "0", "1" or a lone "." all reach the confirmation step. I'll keep the empty check and also require the parsed value to be at least 50. A plain Float.parseFloat on "." throws, so I parse "0" plus the text. That turns "." into 0 and ".5" into 0.5. This relies on the field only accepting digits and one point, which I still need to confirm in the layout's input type. Anything else, such as a minus sign, would still break the parse. I'm keeping it inline with the existing check rather than adding a separate validator, because it's one comparison.

The amount shown in the dialog still comes from the raw field text, so it is unchanged. I should look at what the branch does when the check fails, since users probably need to be told why nothing happened. Tests should cover empty and "." being rejected, 49.99 rejected, and 50 and 50.0 accepted.